The match details page no longer compiles against the current shapes of its building blocks. The detail item's text field, the section's count fields, the portrait composable's parameters and the page state's headline field have all been renamed, and the view model and page still use the old names. The page should build again and show the same counts, items and portraits as before.

MatchDetailsViewModel builds MatchDetailItem entries in several places: option values, category values, the flat per-field loop and the inserted "origin" row. Each passes the display string as `value`, but the item now takes `text`. The section factory fills MatchDetailsSection from matchData's count_positive, count_negative and count_unknown, each defaulting to 0. It writes them into numPositive, numNegative and numUndetermined, while the section now expects positives, negatives and unknowns. I only rename the named arguments. The null fallbacks, the icon lookups and the insertion index stay as they are, so nothing rendered should change.

The page UI needs matching edits. GlidePortraitPicture now takes `data` and `circle` instead of `portrait` and `light`. ApplyAppTheme has to be called with parentheses. The header text comes from MatchDetailsState.subheadline, which replaces portraitText, and the view model probably needs a look to confirm it fills that field. I keep named arguments throughout so a future rename fails loudly rather than silently reordering values. A test should check that the three counts land in the right section fields, especially unknowns coming from count_unknown, and that a null matchData gives zeros.